The IntroFa activity builds its layout in code, and it does this in two very similar blocks. Both blocks use throwaway names for their local views and layout params: lp22 for the content container's params, txt_00 for the long subscription-terms paragraph, and txt_0 for the short "Recurring billing, cancel anytime." line. These names say nothing about what each view is. That makes the layout code hard to read and easy to get wrong when someone adjusts margins or text. I want the locals in both blocks renamed to describe their role, with no change in behaviour.

Right now each of the two layout-building blocks in IntroFa makes a LinearLayout called ln_content. Its LinearLayout.LayoutParams live in a local named lp22, with weight 2 and per-block margins. The first block uses margins of 9 on three sides and 115 at the bottom. The second uses 13 and 130. Later, each block creates a TextView named txt_00 with params lp_txt_00. It holds the long auto-renewal terms text, centered, at 13sp in #d6d6d6, and it goes into scroll_view. Then comes a TextView txt_0 with params lp_txt_0, which sits above R.id.id11 and shows "Recurring billing, cancel anytime." at 12sp in white, added to rootView. The two blocks differ only in their numbers.

The problem is not a bug. It is that lp22, txt_00 and txt_0 give a reader nothing to hold on to. You have to read the setText call to know which TextView is which. txt_00 and txt_0 are also one character apart, so it is easy to edit the wrong one when changing a margin or color. The fix is to name each local for what it holds: lp_content for the container params, txt_terms and lp_txt_terms for the terms paragraph, and txt_recurring and lp_txt_recurring for the recurring-billing line.

One could also pull the two near-identical blocks into a single helper that takes the margin values, since the structure invites that. I'm not doing it here. That would change control flow, and I would then need to check that every surrounding statement in both blocks really matches. The unchanged context only shows the parts I'm renaming. A pure rename keeps the risk near zero and makes a later merge easier to review. The same goes for the view ids R.id.id10 and R.id.id11. Their names are just as opaque, but they are resource ids and probably referenced from other places, so I leave them alone.

The renames have to be applied the same way in both blocks. Every use of each local must follow: the constructor, addRule, setMargins, setLayoutParams, setText, setTypeface, setGravity, setTextSize, setTextColor, and the final addView. These are locals inside each block's try, so the matching names in the two blocks don't clash, and nothing outside the method can refer to them. I should check that no other local already uses lp_content, txt_terms or txt_recurring in those scopes, or the compiler will reject a duplicate declaration. ln_content, scroll_view and rootView keep their names.

The string contents, sizes, colors, margins, typefaces and the ABOVE rule pointing at R.id.id11 must stay exactly the same. This is a cosmetic change, and any accidental edit to a value would be a real layout regression. The terms text carries %1$s and %2$s placeholders and is set as-is. That stays as it is, because changing text is outside this rename.

Tests for this are mostly about behaviour staying the same. The project has to compile, and the activity should still lay out the same way in both branches. The content container should keep its weight and margins. The terms paragraph should still be centered inside the scroll view. The recurring line should still sit directly above the view with id id11 and keep its text. A quick manual check of both layout paths on a device, or an instrumentation test that asserts these properties, would catch any slip.